Mail dates in the advisor mailbox are formatted by a two-argument call that is copied into every place that shows a mail date: the mailbox list cell, the conversation row and the mail history entry. We want one shared way to format these dates, so all mail views stay consistent and a format change happens in one place.

Right now MailItemCell formats the date itself. It calls mailItem.getDate().format with DateValue.LITERAL_DAY_MONTH_YEAR_BUT_CURRENT_WITH_TODAY_DATE_FORMATTER and a label decoded through EncodedStringLoader from R.string.advisor_mailbox_item. ConversationItemView and MailHistoryMolecule repeat that same call, so the pattern exists in three places and could drift apart. I plan to move it into a single BundleHelper.formatDate(date) and have all three views call it. The formatter constant and the decoded label then live in one spot, which seems better than copying a local helper into each view.

The null handling does not move. The conversation row passes null and the history entry uses an empty string when there is no date. MailItemCell calls getDate() with no null check, and I keep that as it is. I still need to confirm that BundleHelper can import the right R class. A test should check that the helper's output equals the old direct format call for a date from today and for an older date.